The start-authentication screen can crash when a session request finishes after the user has left the screen. The network callbacks assume the view is still attached when they build error messages. If it is gone, the app should quietly skip reporting the failure, so navigating away mid-request never takes the app down.

In `newSessionCallback`, both `onFailure` and the error branches of the response handler (the 401 case and the `else` case that formats `response.code()` into the general error text) read strings through `view!!.context`. Each then logs the message and calls `view?.displayStatus`. The later call is already null-tolerant, but the `!!` before it is not. Retrofit callbacks can arrive after the fragment detaches and the presenter drops its view. In that case the `!!` throws a NullPointerException instead of doing nothing.

I'll turn each lookup into a chain of `view?.context?.getString(...)` and return early with an elvis `?: return` when it yields null. This matches how the code already treats the view as nullable. I'm choosing this over a fallback message or an up-front null check, because with no view there is no one to show the status to, and no resources to format it with. Returning from inside the `when` branches exits the callback method, which is what I want. One side effect is that the failure isn't logged when the view is gone, since the message can't be built without a context. I don't know whether the success branches above use `!!` as well, so they still need a look. A test should call the callbacks with the view detached and check that nothing throws and `displayStatus` is not called. A second test should check that with the view attached, the same messages are still shown.